The code base reaches the application singleton through an accessor called `getInstance2()` on `MApplication`. The name is unclear and says nothing about why there are two accessors. Call sites are scattered across record loading and saving, sharing, the city database, the local song scanner, video capture, contact loading, playback and error reporting. I want every caller to use the single conventional `getInstance()` accessor, so the application context is obtained one consistent way. Behaviour must stay the same: the same personal, audio, cache and root paths and the same error reports.

In `SongsAudioEntity`, `loadRecord` builds the `.rec` file path from `MApplication.getInstance2().getPersonalPath()`. It also rewrites legacy `huuhooo/` or `fenteria/` file paths onto `getPersonalDir()`. `saveRecord` writes into `getPersonalDir()`, and both methods pass `getInstance2()` to `MobclickAgent.reportError` when an exception occurs. The same pattern shows up in `NativeRecordNewActivity`, `CityDatabase`, `LocalSongsScanner`, `ImShootVideoActivity`, `ShareRunnable`, `BindResultCallback`, `ContactLoadThread`, `SongsAudioAdapter` and `PhoneCallStateListener`. The problem is naming and consistency, not logic.

I am going to replace every `getInstance2()` call with `getInstance()` and leave the surrounding logic alone. I am not adding a wrapper or a static helper that caches the context. That would add one more indirection, and the goal is one obvious accessor. Before switching, I need to confirm in `MApplication` that `getInstance()` exists. It must return the same application object with the same methods (`getPersonalPath`, `getPersonalDir`, `getAudioDir`, `getAppDirPath`, `getRootPath`) and usable as a Context. If it returns a different type, or may return null before `onCreate`, these call sites would behave differently. Field initialisers are the case to watch, such as `outputFile` in `ImShootVideoActivity`.

Some files are not part of this set, so I also need to search the whole project for leftover `getInstance2()` uses. Then I can decide whether to delete the old accessor. No test covers this directly. A useful check is that a record saved with `saveRecord` and read back with `loadRecord` gives the same entity, with `filePath` remapped into the personal directory for legacy paths. It should also confirm that the build still compiles with no remaining references.